On the consulting record list screen, if fetching the order transaction fails, the progress dialog keeps spinning and the user is told nothing. Also, when loading a page returns no data, the page counter has still moved forward, so later pulls skip a page. Both should be handled correctly.

The handler's switch has a case that goes on to goToPayActivity when the transaction fetch succeeds. It also has a case 200 that dismisses the progressDialog. The failure message code, getOrderTransaction, has no case, so no branch handles it. The dialog stays up and the user gets no feedback. I'll add a case for getOrderTransaction that guards the same way the other branches do: the dialog is non-null, showing, and the activity is not finishing. It then dismisses the dialog and shows the generic R.string.error text through StringUtils.makeText. Reusing that error string is better than adding a new message.

In the page-loading path, currentPage is probably incremented before the request. When listPL comes back null, the method returns false but leaves the counter advanced, so the next load asks for the page after the one that failed. Decrementing currentPage in that null branch keeps the page index tied to data actually loaded. A test should check that a failed page fetch followed by a retry requests the same page again. It should also check that the failure message hides the dialog and shows the error toast.